The flow click router no longer builds against the current app. It still points at a player presenter, a settings fragment package, a user-id getter, a cheat-mode presenter field, a Chinese-characters callback and a full-screen toggle that the current screens do not have. The router needs to call what those screens actually expose, with the same click kinds. On the player screen, students and teachers should both get the same controls and subscription flow as the YouTube player. Until this is fixed the module does not compile, and these clicks cannot be wired to the present screens.

Right now the router casts the player fragment's presenter to PlayerPresenter and reads the user with getUserId. Students get showStudentOptions and everyone else gets showTeacherOptions. The cheat-mode case touches a presenter field, the Chinese-language case calls onCharactersSelected, and the default case calls toggleFullScreen on PlayerBaseActivity. None of these match the current classes. The player fragment's presenter is a CaptionsPlaybackPresenter, which the sibling settings router also moves to. The active user comes from getActiveUserId. CheatModeActivity holds cheatModePresenter. The Chinese presenter applies the choice through applyTraditionalChinese. The player activity hides its top bar through scheduleHideBar, which shows the bar and hides it again after 3 seconds. SettingsFragment now lives under com.galvenor.fluentu.ui.settings.

I am remapping each case onto the existing API rather than removing cases. The click kind numbers are probably assigned by the screens that create this router, so they have to stay stable. The other routers take the same approach, and where a screen really has no matching action they throw UnsupportedOperationException. Every case here still has a real target, so nothing needs to throw. For the player, the current view offers a single showControls path, the pause followed by pricing or the paused-plan dialog. I will call it in both branches of the role check so students and teachers get the same flow.

One edge case stays as it is: the role check still loads the user from the DAO by the active id and calls getRoleCode on the result. If no such user exists, that call fails, as the existing comment warns. Tests should cover three things. Clicks of kind 1 call showControls for both the "student" role and another role. Kind 7 passes true to applyTraditionalChinese. The default kind calls scheduleHideBar.